The SetSplitsShop and GetSplitsShop callbacks in PartakeActivity override onSuccess with a non-null Response<NewServiceModel> parameter. That no longer matches the shared OkClient.EntityCallBack signature, so the screen does not compile. The callbacks need to match the base class again and keep working as they do today.

Both anonymous OkClient.EntityCallBack<NewServiceModel> objects in this activity override onSuccess taking Response<NewServiceModel>. The same override in ShareRedPacketActivity, AddressAddActivity, OrderCouponsActivity and other screens is being moved to Response<NewServiceModel>?. That suggests the base callback declares the parameter as nullable, probably because it comes from a platform or Java-style declaration. A Kotlin override cannot narrow a nullable parameter to non-null, so these two overrides no longer match the base method.

I considered making the parameter nullable and threading safe calls through each body. I'd rather make it nullable and call requireNotNull(response) first. Smart casting then lets the existing super.onSuccess(response) and response.body()?.let code run unchanged. It also fails fast if the library ever does pass null, instead of silently skipping the handling. A null body is still covered by the existing ?.let. The checks I care about are that both screens compile and that a status "1" response still reaches the existing status-"1" branch.